The portfolio analyzer fragment's binding class does not line up with the data binding base class it extends. It calls and overrides base methods under short one- or two-letter names such as b, a, j, f, d, c_, c and e, whose meaning is unclear. Nothing lets a caller set its two variables, content visibility and event listener, by variable id. The class should follow the standard ViewDataBinding contract: set up included layouts, invalidate, rebind and report pending work through the library's own methods, and accept both variables by id. The sibling binding classes need the same.

Today the constructor registers the two included bindings (emptyLayout and loadingLayout) through b(...), tags the root through a(root), creates clickListener, and then calls j(). j() overwrites dirtyFlags with the setup bit 0x4 alone, including the initial -1. It then calls j() on both includes and f() to schedule a pass. d() reports pending work if this binding's flags are non-zero or either include reports it. The two setters mark bits 0x1 and 0x2, call c_ with 93 or 21, and call super.f(). c() is the binding pass. It reads and clears the flags under the lock, sets visibility on e() of each include, on recyclerView and on clickableText when bits 0x5 are set, attaches clickListener under 0x4, and ends with a(emptyLayout) and a(loadingLayout).

The problem is that these short names are not the ones the base class declares. The base class has setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, getRoot and executeBindingsOn. So d() and c() probably do not override anything the framework calls, and the calls on the base class and on the includes probably do not resolve. The class also lacks a variable setter that takes an id. Generic callers, such as a parent layout passing variables down or code using BR ids, have no way to set contentVisibility or eventListener.

I will rename every call and override to the library name and keep the behaviour as it is. That covers the flag values, the order inside invalidateAll and the lock-then-includes order in hasPendingBindings. One alternative is to keep the short names and add thin forwarding methods under the real names. That leaves two names for every operation and a pass the framework still might not reach, so I am not doing it. I will also add setVariable. It switches on 93 for ContentVisibility and 21 for PortfolioAnalyzerContract.EventListener, the same ids the setters already pass to notifyPropertyChanged. It returns true when it handles an id and false otherwise, so a caller can tell that this layout does not declare that variable.

A few edge cases need care. invalidateAll must stay the last statement in the constructor, because the setup pass attaches clickListener and touches both includes. clickableText must keep sharing recyclerVisibility, so the label shows and hides with the list. In setVariable, a value of the wrong type will throw on the cast rather than be ignored. A null value passes through to the setter as it does today. The executeBindings pass must still read and clear the flags under the lock, so that a setter called during the pass leaves bits for the next pass.

The other binding classes change the same way, since they share the base class: the portfolio order fragment, the participants activity and the connection fragment. Some of them also rename the static include setup to setIncludes and the slot mapping to mapBindings. Their setVariable ids differ: the order fragment also handles 88 for refreshing, and participants handles 63 for the participant count. The included binding classes must expose invalidateAll and hasPendingBindings under those names as well, and that still needs a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. After that first pass a click on clickableText should reach the event listener. Calling setVariable with 93 and then executing should set the right visibility on the empty layout root, the loading layout root, the list and the label. An unknown id should return false and leave the binding clean.